Rounded center-crop images can show the wrong corner radius, or even plain center-cropped output, when loaded from Glide's disk cache. The transformation adds nothing to the disk cache key. Cached results need to be keyed by this transformation and its radius, so each distinct rounding is cached separately.

CenterCropRoundedTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. It therefore writes nothing into the MessageDigest. Glide can't tell a transformed resource with one radius from one with another radius, or probably from one with no rounding at all. It may serve a stale bitmap from disk. The fix is to feed the digest something that identifies both the transformation and its parameter. I could call super.updateDiskCacheKey, but that would only contribute CenterCrop's identity and still leave out the radius. So I'll write the class name joined with the radius, encoded with Key.CHARSET, as Glide's own transformations do.

Using getClass().getName() keeps any subclass distinct as well. For the key to be consistent, equals and hashCode should probably also account for the radius; that still needs a look. A test should check that two instances with different radii give different digests and that equal radii give the same digest.